The character album has several problems. After a character's info popup closes, every character button becomes clickable again, including ones the player has not unlocked yet. The popup's description text is empty, or only whatever the layout provides, until the player picks a language. The album also leaves resources open: the progress queries are never closed, and the sound player is never freed when the screen goes away. Locked characters should stay locked after a popup closes. The popup should open already showing the English description. Leaving the album should release what it holds.

Right now `onCreate` opens the admin database twice, once per level, and reads the saved score through `Puntuando1` and `Puntuando2`. Depending on that progress it disables some of `Personaje1`…`Personaje20`. It then closes `BaseDatos10` and `BaseDatos11`, but never the query results. Those are probably cursors, and leaving them open is a leak that Android usually warns about. I'll close each one just before its database, right after the progress checks have used it.

The more visible bug is in `habilitartodo`. `deshabilitartodo` turns off every button while a popup is up. `habilitartodo` then turns all twenty back on with `setEnabled(true)`, which throws away the lock state `onCreate` worked out from the scores. After one popup, a locked character can be opened. I need the re-enable step to restore the state from before the popup, not force everything on.

I can see a few ways to do that. I could re-query the database inside `habilitartodo`, but that repeats the score logic and opens the database on every popup close. I could keep twenty booleans, or snapshot `isEnabled()` before disabling, but that adds state that has to stay in step with the view. The view already records which characters are unlocked: locked characters have their name label, `txtPersonajeN`, hidden. So I'll enable each button only when its matching `txtPersonajeN` is `View.VISIBLE`. Comparing with `VISIBLE` instead of checking for `GONE` covers both `INVISIBLE` and `GONE`. This only works if every lock branch in `onCreate` hides the label and every unlocked character's label ends up visible. I still need to check each branch for that, since one missed label would either lock an earned character or unlock an unearned one.

In `mostrarPopUp`, `popupTextView` only gets real text when `BotonES` or `BotonENG` is pressed, so the popup first shows an empty or placeholder description. I'll set it to `R.string.MarioDescripcionIngles` when the popup is built, so English is the default and the buttons still switch language afterwards. That string is Mario-specific. If this popup is shared by several characters, the default may be wrong for the others, so I need to look at how each character's popup picks its text.

For sound, I'll override `onDestroy` to call `mp.release()` before `super.onDestroy()`. This matches the cleanup going into the other activities in the same pass: the guess games and `Genres` release their players, `MainActivity` cancels its splash timer, and `Juego` cancels its running `crono`. It relies on `mp` always being assigned in `onCreate`. If any path can leave it null, this would crash on exit, so I'll confirm it is created unconditionally.

A test should open the album with only level-1 progress, open and close a popup, and check that the locked characters stay disabled while the unlocked ones are enabled again. Repeating that with both levels complete should leave all twenty enabled. It should also check that a freshly opened popup shows the English description before any button is pressed, and that finishing the activity causes no exception from the player release.